The media cache leaks file handles and network streams whenever something goes wrong partway through. Examples are a bitmap failing to compress to the cache file, or a read or write failing while a downloaded file is copied into its ".part" file. Repeated failures can pile up open descriptors. The streams should always be closed, on success or failure, with no other change in behaviour.

In the bitmap path, a FileOutputStream is opened on cacheFile, `bitmap.compress` writes a PNG into it, and then it is closed. If compress throws, close never runs. The outer catch takes `Exception | OutOfMemoryError` and swallows it, so the stream is simply left open. The download path has the same flaw twice. It opens the URL's InputStream and an OutputStream on partFile, copies through an 8192-byte buffer, then closes both in sequence. Any IOException during the read or write loop skips both closes. If the FileOutputStream constructor itself throws, the network stream leaks.

For the cache write I'll use try-with-resources, since it is a single resource and the code already uses Java 7 multi-catch. For the download I'll nest try/finally blocks. The inner one closes outputStream, and the outer one closes inputStream, so the input is released even when opening partFile fails. Try-with-resources would also work, but explicit finally keeps the ordering obvious. The rename of partFile to file and the `filename = null` fallback stay as they are. The exception still propagates to the existing handler, and a half-written .part file is left behind as before. A test should force a write failure and check that both streams get closed.